The My Messages screen breaks when a push message's content has no "@" separator between title and body. A plain notice such as "系统维护通知" makes the list fail as soon as that row is drawn, and the same happens in the detail dialog. Such messages should show their whole text as both title and body, and the existing messages should keep their order and their dialog.

MyMessage splits pi_content on "@" and takes part [0] for the title and part [1] for the body, both in the list adapter's getView and in the item-click dialog. With no "@", the split gives one element and [1] throws, so one plain message is enough to break the whole screen. The fix on the activity side is to read part [1] when it exists and otherwise fall back to part [0], so the text shows whole. I am keeping the split, and text after a second "@" stays hidden as before, so the change stays small and limited to the no-"@" case.

The activity test in this file has to cover that case. Before opening MyMessage, I'll post a message through PushUtils.post to the AddServlet endpoint, with PushFields TO_USER_ID set to TestSupport.PHONE, a FROM_USER_ID, and CONTENT "系统维护通知". The test method now needs to declare throws Exception. That message is the newest, so the first row should start with "系统维护通知|系统维护通知|". The three seeded rows then move to positions 1 through 3, so the list assertion compares rows(a).subList(1, 4). The click that opens the dialog for the message it checked before moves from position 1 to 2.